The RestResultHandler callback named onFailure, whose javadoc says it runs on an unsuccessful call, is actually used by implementers as a background step. It runs before onSuccess for statuses the handler accepts. The name and docs mislead anyone writing a handler, so the callback's name and description should say what it really does.

The interface documents onFailure as running on an unsuccessful REST call, possibly with a null component when called outside runOnUiThread. The implementations use it differently. ModuleContext parses a 200 body there. NativeLogonActivity reads the response text there. ActivityResponseListener builds its intent there, and ScheduleLauncher parses businessException there. In every case onSuccess later reads the fields that step set. RESTResponseHandler already forwards it to handleResponseInBackground. So the real contract is a background pass over an accepted response, ahead of onSuccess on the UI thread. I considered keeping the old name and only fixing the javadoc, but the name itself keeps misleading people, so I'm renaming it to onResponseInBackground with the same signature.

Every implementer has to be renamed together, or the @Override annotations will stop compiling. That covers the adapter, the default method, the anonymous handlers, and the comments that mention onFailure. The dispatch code that calls the method still needs a look to see whether it can pass a null component. A test should pin down the ordering: onResponseInBackground runs before onSuccess for an accepted status.